Generation actions are covered for the success path, but nothing checks what happens when the change a generator produces fails while being performed, for example on a disk-full error. Add coverage so that running a generation whose change throws reports an error status, rather than success or an unnoticed failure.

The existing tests run GenerationActionUtil.run on the UI thread through the ui helper and check that a working generator writes its file and returns an OK status. No test checks the failure path. I want a generator whose checkConditions passes, so the run reaches the point of performing the change, and whose Change.perform throws a CoreException carrying an ERROR status. The test then asserts that the status coming back from GenerationActionUtil.run has ERROR severity. I pass status.toString() as the assertion message so a failure shows what was actually returned.

I am using an anonymous Change, not a mock, because it matches the anonymous IGenerator style already in this test class. It keeps initializeValidationData and isValid trivial so the only failure comes from perform. The second argument to run is null, as in the neighbouring tests. Whether run currently turns the CoreException into an ERROR status, rather than letting it escape or being swallowed, is worth confirming while I write this. If it does not, run needs a fix too.